Full-screen UI groups such as the store screen set their size from the literal 848 by 480. The screen dimensions are therefore repeated across many classes. If the design resolution changes, each screen has to be found and edited by hand, and any that are missed will be sized wrongly. These groups should take their size from the project's single screen-size definition.

StoreUI's setup calls Util.pageAdd(), clears topButtons and gifContents, and then calls setSize(848, 480) before adding the background image. The same literal pair appears in RoleUI, LockUI, GameSuccess, GameFailure, SetUp, ExpUp, UIFill, ReceiveGroup, OutShow, PassRankGroup and a second StoreUI variant that writes it as 848.0F, 480.0F. I will switch every full-screen group to GameConstant.SCREEN_WIDTH and GameConstant.SCREEN_HEIGHT from com.ralmenix.pak. I am not adding a shared helper or a base-class setter, because these classes extend different parents (Group, UIGroup). A plain substitution with an import is the least invasive option.

For StoreUI that means one import and one line. The constants probably hold 848 and 480, but that still needs a check; otherwise layouts will shift. Hard-coded positions elsewhere, such as PassRankGroup centering at 424, stay as they are for now. A test should assert that each group's width and height equal the constants after setup.